On the second main screen, the floating menu icon and the toast icon stay where the layout puts them, so they can cover content the user wants to see. Dragging the menu icon does nothing, and neither does dragging the toast icon. Both icons should follow the finger when dragged, so the user can move them out of the way. A plain tap must still work as before: it toggles the menu, or shows the toast. A drag must not trigger either action, and a moved icon must still respond to taps where it now sits.

Right now, `main2IconTapTogglesTheMenuAndADragDoesNot` checks only that a tap on `iv_menu` toggles the menu and that a drag on it leaves the menu hidden. Nothing checks that the icon moves, and the toast icon has no test at all. The `touch` helper sends down, move and up events straight to the view, at local coordinates starting at (10, 10). That skips the parents' hit-testing and intercept logic. It also ignores where the view is drawn. Once an icon has a translation, a test that still targets its local coordinates would pass even if the icon had slid under another view or off screen. For draggable icons that is the very thing I need to cover.

So I'll change `touch` to take the view's global visible rect and press at its exact centre. It will move by `by` on both axes and release, and it will dispatch the whole sequence through `view.getRootView()`. Events then travel the same path a real finger's would, and a second touch after a drag lands where the icon is now. With `by` of 0 the helper gives a plain tap. This relies on the activity being laid out after `setup()`, which is probably true under Robolectric, so `getGlobalVisibleRect` should return a real rectangle.

The test gets a new name and new checks. After dragging `iv_menu` by 100, its `translationY` should be 100 and the menu should still be hidden. Dragging `iv_toast` by -100 should leave `translationX` at -100 with `ShadowToast.shownToastCount()` still 0. A tap on the moved toast icon should then raise the count to 1. That last step proves the translated view still gets hit and that a tap is still a tap. The test asserts Y for one icon and X for the other. The icons may move along different axes, or be clamped differently, so I'll check that against how the activity handles the drag rather than assume.

On the production side, both icons need a touch handler. It should turn movement beyond the touch slop into translation and count anything smaller as a click. The menu icon's toggle and the toast icon's toast must both fire only on a tap. A move of 100 px should be well past the slop.